Adding an event to the calendar from the event details screen puts it in the wrong place. The first tap writes to calendar ID 1, the second to ID 2, and so on, whatever calendars the device actually has. Tapping twice can fail or land in an unrelated calendar. Every insert should go to the device's real calendar, the primary one or else the first one.

When the calendar button is pressed, the insert fills its ContentValues with CALENDAR_ID from ++CALENDARID_COUNT. That is a static counter, so each insert in the process takes the next integer. The ID is never read from the provider. The first insert gets ID 1 only by luck, and later inserts point at IDs that probably don't exist. I could reset the counter or hardcode 1, but either way we would still be guessing. The ID should come from querying the calendars table. I'll use a Utility.getCalendarId(mContext) helper that prefers the primary calendar and otherwise takes the first row. Then I can drop the static field.

The helper reads the calendars table, so it needs READ_CALENDAR as well as WRITE_CALENDAR. The empty case also needs a look: with no calendars on the device there is no sensible ID. The test should register a fake calendar provider whose only calendar has _id 7. It should grant both permissions, click the calendar button twice, and assert that both inserted rows carry CALENDAR_ID 7. That pins down that the ID is looked up and not counted.